The battle code is hard to follow because the item and skill data fields have names that say nothing about what they hold. On items, the skill an item triggers lives in a field called "tail", the per-status change codes in "bytes", and the element flags in "enabled". On skills, the same two ideas are called "data" and "flags". Damage, weakness and status logic reads as guesswork, and items and skills use different names for the same thing. I want clear, matching names on both types, with battle behaviour and data loading left exactly as they are.

The fight code reads several public fields straight off the current item entry and the current skill. `currentEntry.tail` is a skill index. When it is -1 there is no effect animation. Otherwise it picks `GameData.skills[...]`, and a value of 0 or more sends the hit through `updateStatusEffects`. `currentEntry.bytes` holds one code per status: the switch treats -1 as "clear the status" and other values as chances to apply it, checked against `stats[9]`. `currentEntry.enabled[j]` marks which elements the item carries, and the loops compare it against `weaknesses[j]` or the race `elementRates`. On the skill side (`chapter`), `data` plays the same part as the item's `bytes`, and `flags` plays the same part as the item's `enabled`.

These names cause two problems. None of them describes its contents, so code like `if (currentEntry.tail >= 0)` tells the reader nothing about why a status effect follows. The two types also disagree on names for the same concept. The worst case is the element set: it is `enabled` on items but `flags` on skills, and skills have their own separate `enabled` array. So `currentEntry.enabled` and `chapter.enabled` look like the same thing when they are not.

I will rename the fields themselves and use one name per concept on both types: a skill index on items, status changes on both, and elements on both. I considered leaving the names alone and adding comments, or wrapping them in accessor methods. Every caller reaches these public fields directly, though, so comments would be missed at each use site and accessors would leave the confusing names in place underneath. A plain rename is mechanical, and the compiler finds every reference. I will leave the skill's own `enabled` array untouched. Its meaning is unclear to me, and what it controls still needs a look before it gets a new name.

The loader in GameData fills these fields from a binary stream, so the read order has to stay exactly as it is. Elements come as booleans, then status changes as bytes, then the skill index as an int for items. For skills the order is status changes, then elements, then `enabled`. Only the assignment targets change. I will also update the format comment at the top of GameData and the javadoc on the second status method, which currently names `currentEntry.bytes`. The -1 sentinel for "no skill" stays as it is. A few places assign the index to a local such as `rate` or `entryValue` and never use it. I will just rename the source of those assignments and leave the locals alone, since removing them is outside this change.

Beyond FightScene, FrameData, ItemData and GameData, any other code that reads `tail`, `bytes`, `enabled`, `data` or `flags` on these two types has to follow. Menus, shops or item-use screens probably do. I will rely on the build failing on stale references, and I will check by hand that I do not rename the unrelated `enabled` on skills by accident. The debug `println` calls keep their text and now print the renamed arrays.

A test should load the game data and confirm that each item's skill index, status-change array and element array match what was stored before, and that each skill's status changes and elements do too. That pins down the unchanged read order. In a fight with the random source fixed, damage against weak or resistant targets and status outcomes should be identical. An item whose skill index is -1 should still produce no effect animation.